The GET requests made by the parameter request task never release their HTTP connection. The connection and its response stream stay open after a successful read and after a failure alike. Each request should clean up after itself so repeated calls don't leak connections or sockets.

Right now httpGet in ParamRequestTask declares the HttpURLConnection inside the try block. It opens the connection, sets a GET method and 50000 ms connect and read timeouts, and reads into a StringBuilder. Any exception is caught, printed and logged. Nothing ever calls disconnect, so the connection and its stream are left to the runtime. Because conn is scoped inside the try, a finally block can't reach it. I'm hoisting the declaration above the try and initialising it to null. I'm not reworking the method around try-with-resources, because HttpURLConnection isn't AutoCloseable. I'm also not closing only the reader, since that would leave the connection itself open.

The finally block has to guard against null. The URL constructor or openConnection can throw before conn is assigned, and buildQuery on maps[0] runs before either. GetRequestTask has the same shape and gets the same fix, and other similar tasks probably need a look too. A test should check that disconnect is called when the read succeeds and when it throws, and that the returned string is unchanged.